The GATT operation classes no longer fit the rest of the Bluetooth stack. Writes still report progress through an old write-listener interface, while the code that sends packets expects its own packet callback. Logging still goes through a project-specific pair type and field builder, and several singleton and UUID references use names the surrounding code no longer uses. Queued characteristic writes should report "sent", "complete" and "failed" through the packet sender's callback. Logging and descriptor lookup should work as they do now. The BLE link should build and carry a full connect-and-exchange round trip again.

Today every queued write in GattOperation carries a WriteListener. In execute, onStart fires before anything is logged or written. For any write type other than NO_RESPONSE, onSuccess or onFailure then fires depending on whether writeCharacteristic started. The result handler also calls onSuccess or onFailure, depending on whether a CharacteristicChanged event arrives with ATT code 0. Logging of the written bytes builds a field map from common.Pair through Logger.buildFields, and only does so when the logging flag is set. The notification-enable operation looks up the client configuration descriptor through ClientConfigUuid.Descriptor.Default.value.

The problem is that the types around this file have moved on. BleConnection now implements GattClient.Callback and checks hasTimeout. It also refers to status singletons through an instance field and uses kotlin.Pair with MapsKt for log fields. Packet sending goes through packets.PacketSender, whose callback has onSent, onComplete and onFailed. A write listener that the sender cannot hand down means the sender cannot learn the outcome of its own write. Keeping the old interface alive beside the new one would leave two callback shapes for the same event, with no value in the split. So I am replacing WriteListener outright with PacketSender.PacketCallback, and mapping onStart to onSent, onSuccess to onComplete and onFailure to onFailed.

For logging I am switching to kotlin.Pair and passing the array to MapsKt.mapOf. This matches the other changed file and removes the dependency on common.Pair and Logger.buildFields. The AttCode0 comparison moves to the instance accessor, and the descriptor UUID comes from ClientConfigUuidDefault.INSTANCE.uuid. Neither change should alter behaviour, provided those still resolve to the same ATT code and the same client configuration UUID. I want to confirm both before relying on them.

The call order must stay exactly as it is. onSent still fires before logging and before the write is issued. For NO_RESPONSE writes, execute still reports nothing immediately. For other write types, a started write still gives onComplete and a failed start still gives onFailed. A null callback is still allowed everywhere, and each call stays behind its null check. A characteristic without the client configuration descriptor must still fail to start. The javadoc on execute says what the runner reports when an operation with a timeout fails to start. I am changing it from StartFailed to Cancelled, but I still need to check the runner and make sure it really reports Cancelled there, so the comment stays true.

Outside this file, everything that builds a WriteCharacteristicOperation has to pass a PacketCallback, and any remaining WriteListener implementations need the new method names. Other users of common.Pair, Logger.buildFields and the old singleton or UUID names probably need the same treatment. I will search for them rather than assume this file is the last one.

A test should pin down the callback sequence for a write. That means onSent first, then onComplete when writeCharacteristic returns true and onFailed when it returns false, and no immediate result for NO_RESPONSE. A CharacteristicChanged event with ATT code 0 should produce onComplete, and any other event should produce onFailed. Notification enabling should find the descriptor by the client configuration UUID. Beyond that, the Robolectric link test should confirm the stack end to end. It connects to CONNECTED, checks that the negotiated MTU is 512, and sends one framed command through the data sender. Then it checks that the earbud saw the same body and that exactly one reply packet arrived with vendor 0x0A.